The test comments refer to internal job numbers ("Job 50", "job 53"). Those numbers mean nothing to anyone reading the tests without that internal tracking list. Describe each behaviour on its own terms, so the comments stay understandable and don't go stale when the numbering changes.

MemberRefundJobTest opens with a class Javadoc, "Job 50: refund stored value (paid part and given part) to a member, in quick cash; never more than it holds." Later an inline comment says the member bills screen is "会员›会员账单, job 53". Neither number affects what the test does. They only link the test to an outside numbering that a reader can't look up. I am dropping the job references and keeping the descriptive text. The Javadoc becomes just the behaviour, and the inline comment keeps the menu path 会员›会员账单, which is the part a reader can actually follow.

This is comment-only. The assertions, the AppDriver calls and the printed-slip checks stay exactly as they are, so there is no new behaviour to pin down. Other test files probably carry the same "Job N" prefixes and need the same treatment. I'll search the test sources for them so the convention ends up consistent.